The two-page spread layout does not work for a folder of images. When a reader picks the two-page layout and opens an image, the first two images should sit side by side, the first on the left and the next on the right. Today the spread does not come out right, so people who read scanned books or comics page by page cannot see facing pages together. The layout should draw both images, and a test should check this alongside the existing page-split case.

In TEzViewImage, the code that handles a loaded bitmap decides whether to apply it right away or to wait for a second page, and it makes that choice on the doublePage flag. getPagePath returns getPageName(page), which is probably a bare name and not a path Glide can load. That would explain a blank second half. scheduleResize calls showFileData(currentSource), which probably redraws from the current source and does not respect a load that is still in progress. I think each of these breaks the spread for a folder of images, even though a single landscape image already splits correctly.

The fix uses the information the view already tracks. The decision to apply immediately should depend on openAttempts <= 1, which counts the loads actually made, instead of the doublePage flag. getPagePath should return getPageImagePath(page), so the second image is looked up by its real path. scheduleResize should report isLoadingPending() and not force showFileData, so a resize does not undo a spread that is half built. I still need to check what getPageImagePath gives for the last image in a folder when there is no partner, and whether openAttempts is reset when pages change.

PageSplitTest covers the outcome. It writes two portrait PNGs, c1 in red and c2 in blue, and sets MyApp.settings.setSplitType(ViewLayout.TWO_PAGE) before opening. The second image arrives asynchronously, so the test waits until the pixel at five eighths of the width turns blue. Then it asserts red at three eighths and blue at five eighths, both at the middle height. A small helper draws the view into a bitmap with a Canvas and samples it. The sample points sit on either side of the centre, so the test does not depend on the exact fit or the margins.